Timestamps built with the shared date-time format come out wrong for afternoon and evening times. It uses a 12-hour hour field with no AM/PM marker, so 15:00 and 03:00 both read as "03". Round-trips through this format should keep the correct time of day.

The `DATE_TIME_FORMAT` constant is "yyyy-MM-dd'T'hh:mm:ssZZ". In SimpleDateFormat, `hh` is the 1–12 hour with no `a` marker, so formatting anything from 13:00 on drops twelve hours. Parsing a server value such as "...T15:..." through it is also ambiguous or rejected, depending on leniency. Anything computed from these values, like the day difference in `getRemainingDays`, can be off near a day boundary. The fix is to use `HH` (0–23). I am not adding an `a` marker, because this is an ISO-like wire format and `HH` matches what servers send. `DATE_TIME_FORMAT_FOR_CLASSIC_ORDERS` also uses `hh`, but it may serve a different backend contract, so I'm leaving it and noting it as something to check separately.

In `getRemainingDays`, I'm also fully qualifying the catch as `java.text.ParseException`. The bare name could resolve to some other ParseException depending on imports, and that one would not catch what SimpleDateFormat.parse throws. A test should format and parse 15:30 and midnight and confirm the hours survive the round trip.